Several places in the app hard-code bare numbers in Android API calls. One example is the tutorial dialog's window background, which is built as a color drawable from a literal 0. Readers have to decode what those numbers mean. These spots should use named framework values, so the intent is obvious and behaviour stays unchanged.

In BillSplitTutorialDialog, after setting the bill_split_tutorial content view, the code gives the dialog window a background of new ColorDrawable(0) and then adds FLAG_DIM_BEHIND. The 0 is a fully transparent ARGB int, so the window has no opaque frame and only the dim shows behind the tutorial layout. The behaviour is right, but the literal hides the intent. Color.TRANSPARENT is the same value, 0, so swapping it in is purely a readability change. It needs the android.graphics.Color import.

I'm not dropping the call or switching to a drawable resource. The explicit transparent drawable is what removes the default window background, and a resource would add a file for no gain. The same cleanup belongs elsewhere. BillSplit's setSelectorColor(0) becomes Color.TRANSPARENT, and its comment is updated to match. LoginActivity compares the input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of 144, and it uses its random-image count constant instead of 5. Because every value is identical, a test only needs to confirm that the dialog still opens with a transparent, dimmed background.